In the playlist list, the methods behind swipe-to-remove are called `refreshItem` and `refreshVideo`, yet they delete the entry or reset its rating. The names should say that a swiped video is taken out of the playlist, so readers stop mistaking them for a rebind.

Right now, swiping a row in PlaylistVideoList calls `refreshItem(position)`. That method reads the video before `removeItemAt` shifts the indices, passes it to `refreshVideo`, and then drops the row. The base `refreshVideo` deletes the entry by its playlist item id. PlaylistVideosFragment overrides it to send a None rating through RateVideoClient. Nothing here refreshes anything. The swipe handler also has to qualify the call and carry a comment, because inside the adapter a bare `refreshItem` means GridAdapter's rebind.

I'm renaming the pair to `removeVideoAt` and `removeFromPlaylist`. That removes the clash, so the comment can go. I'll keep the `PlaylistVideoList.this` qualifier anyway. Behaviour stays the same.

The fragment override and its class doc comment need the new name. Any other subclass overriding `refreshVideo` probably needs to move too. If one is missed, it would quietly stop overriding, so I should check every subclass. A test should confirm that a swipe still runs the override before the row is removed.